The post-publishing screen has no test for adding a photo straight from the camera. Today only picking from the gallery is covered. Taking a picture inside the image picker should open the preview with that photo. Pressing "done" in the preview should close the picker as well, and the photo should appear in the post's image grid. This path can break without anyone noticing, so it needs a test. The likers test also taps a row in the circle list before the posts have loaded, so it can hit the list footer and fail at random.

The gallery test hands the picker's result back to the publish screen by asking Robolectric for the next activity publish started for a result, via `getNextStartedActivityForResult().intent`. `TemplateScreensTest.giveBack` does the same thing. But `App.follow(publish)` has already been used to reach the picker. It probably drains that same queue, so asking the queue again is fragile. It may return nothing, or a later activity, once a chain goes publish → picker → preview. The new camera test has exactly that chain. The picker starts the preview, and then both results must be delivered back in order.

The activity that finishes already carries the intent that launched it, so I'll use `picker.getIntent()` and `preview.getIntent()` as the request intent in `receiveResult`. This needs no bookkeeping about the started-activity queue, and it reads as "give this activity's result back to whoever started it". I'll make the same change in `giveBack` so the two helpers agree. The one thing to check is that `receiveResult` can match the activity's own intent to the request code recorded when it was started. That is probably fine if `App.follow` builds the activity from the exact intent that was started, but I still need to look at `App.follow` to be sure.

For the camera flow, I'll drive the picker's `onActivityResult` directly. I'll use request code 3 and an intent whose `path` extra names a picture made with the existing `picture(...)` helper. That stands in for what the camera hands back. The test then asserts three things. First, a preview opens and its `previewFragment.selectedUrls` starts with that path. Second, clicking `pp_commit_select_layout` in the preview and delivering its result code and intent to the picker leaves the picker finishing. Third, delivering the picker's result to publish puts the path first in `imageGrid.getImagePaths()`. Together these pin down the two behaviours that matter: "done" in the preview also closes the picker, and the camera photo reaches the post. Like the gallery test, this one clears `DeviceGallery.pictures` and registers the provider first, so the picker opens on a known gallery.

I'm deliberately not hard-coding `RESULT_OK` for the preview → picker hop. I'm using `shadowOf(preview).getResultCode()` so the test checks what the preview actually sets. For the picker → publish hop I'll keep `Activity.RESULT_OK`, as the gallery test already does, and take the data intent from the picker.

Separately, `thePostsLikersAreListed` taps row 1 of the circle's recycler right after opening it. Until the circle's post data arrives in `syqFragment.dataList`, row 1 is the footer, so the tap can land on the wrong thing. I'll wait with `Backend.await` until `syqFragment.dataList.size() == 1` before tapping. That is enough to make the row a real post, and it keeps the rest of that test as it is.